When a lead marks a single member's attendance, a week off does not end the member's run of consecutive working days. A member with nine working days and then a week off is treated as if the run were still going, so her next day is not recorded as a normal present day. It should be. A week off should close the run, so the next working day is counted as a fresh start. The consecutive-day limit should only catch members who have actually worked without a break.

In svMarkSingle, the code walks the member's recent day statuses from the payout data and stops at a digits-only status. It keeps equalcount, the length of the current run of working days, which is checked against the NumberOfDays setting. In the status switch, "W" only raises weekoffcount. The comment there says non-working statuses do not reset equalcount; they only break adjacency, so the next working day starts again at 1. For a week off, that is not enough to keep the run from counting toward the limit. A member with nine P days and then a W is probably still judged against the limit and gets something other than Present K.

The fix is to set equalcount to zero in the W case, next to the weekoffcount increment. I am not applying this to the other statuses. Their behaviour is left as it is, and only the week off should end the run. The comment needs rewording so it says W is the exception. While in this method, I also want the progress dialog dismissed in the catch block before "Unable to update data." is sent, so a failure does not leave the spinner stuck on screen.

The test seeds four today-copy attendance sheets with a "Not Marked" row for outlet 1001. It also seeds a payout row with d1 to d9 as P and d10 as W. It then picks the employee on the Mark Single screen, sets NumberOfDays to 10 and clicks the submit button. It checks for the "Attendance Completed." dialog and that the first row in hlife_attendance_new has the attendancecode "Present K".